The crop method in PsdImage takes the textLayout monitor twice: once around the whole body and again inside the per-layer loop. It is also badly indented, which makes the lock nesting hard to follow. The method should lock once and read clearly, with cropping behaviour unchanged.

Right now, crop calls verifyNotDisposed and then synchronizes on textLayout and then on layerLock. Inside the loop over getLayers() it synchronizes on textLayout again before doing the lockRendering/unlockRendering work for each layer. Java monitors are reentrant, so the inner block never blocks anything. It only adds nesting and suggests a lock order that isn't really there. The braces are also misaligned, which makes it easy to misread where setDimensions sits. It is actually inside the for loop, after each layer's try/finally.

I'll remove the inner synchronized (textLayout) and reindent so the outer textLayout then layerLock nesting is plain. I won't touch where setDimensions(rectangle.getWidth(), rectangle.getHeight(), true) is called. It stays once per layer, inside the loop, still under both monitors. Moving it out of the loop would change behaviour, so that is out of scope here. Because of that, existing crop tests on layered images should pass unchanged, including images with no layers or a null layer array.